GLLib carries cryptic one- and two-letter helper methods that only forward to its readable ones: m for format, t for max, u for min, aF for abs. It also has r for a random number. Callers such as the HUD code are hard to read because of them. The class should expose a single clearly named method for each operation, and callers should use those names.

In GLLib, m(text, param) just calls format(text, param). t, u and aF delegate to max, min and abs. r(min, max) returns min + random.nextInt(max - min), a value from min to max - 1. The wrappers add nothing but a second, opaque name, so a reader of HudRenderer's scroll easing or its text drawing has to look each one up.

I'll delete m, t, u and aF and point callers at format, max, min and abs directly. Behaviour doesn't change, because the wrappers were pure pass-throughs. r has no readable twin, so I rename it to random rather than add another wrapper. The method name matches the random field, which Java allows, and random.nextInt inside the body still resolves to the field. HudRenderer needs updating in createEffects, in the pending-count text (case 24) and in the scroll/fling code. The comments there that mention GLLib.r and GLLib.m need updating too. Other callers of the old names probably exist and need a project-wide search, and compiling will surface any that are left. A test could check that random(0, n) always stays within 0 to n - 1.